When the app starts with no network, the guest login fails and nothing retries it, even after the device connects. The user stays logged out until the app is restarted. Also, when the network switches to mobile data, no prompt appears. The app should log in by itself once connectivity comes back. It should also show the "You are using mobile data" prompt on a switch to mobile data, so users are not quietly charged for data.

Right now the splash screen's startup ends after initializing LoginManager and calling login. Nothing in it listens for connectivity broadcasts. So if that first login attempt fails for lack of network, the process probably never tries again. There are two receivers that could react: a NetworkChangeReceiver tied to UserSession, which should re-drive the login, and a NetStateListener wrapping a CommUtil, which shows the mobile-data prompt. I need both registered on the application context for CONNECTIVITY_ACTION. NetStateListener and its constructor are package-private in the account package, so they have to become public before the splash can build one. CommUtil also needs its context field set to the application context.

Ordering matters. CONNECTIVITY_ACTION is sticky, so the system's last broadcast is delivered the moment the receiver registers. If I register before login has been kicked off, NetworkChangeReceiver finds no login set up and shows network_exception_please_try_later. That is why I register right after loginManager.login, not earlier in onCreate, and leave a comment explaining it. I use the application context rather than the activity so the receivers outlive the splash.

Tests should cover two cases. First, starting offline: the active network is null, a sticky broadcast is sent, and connections are forced to a closed port. The splash should move on with login status 0. Then Wi-Fi comes up and status should reach 5. Second, on the tablet path: start on Wi-Fi, switch to mobile, and assert that the "You are using mobile data" toast appears.